The brightness slider reads its saved position through a class named `RatingController`. That name has nothing to do with color-picker preferences, so the code misleads readers. The preference holder should carry a name that describes its real job, color-picker preference storage, so that the restore logic reads correctly.

In `ActionDispatcher`, the branch that restores a slider's saved position calls `RatingController.getInstance(bar.context).preferences`. It casts the result to `SharedPreferences` and reads `"${pref}_SLIDER_BRIGHTNESS"`, falling back to `right`, which is the bar width minus the selector width. The class does this preference work for the color picker, yet its name suggests ratings. That sends anyone tracing slider state to the wrong place. I am renaming it to `ColorPickerPreferenceManager` and updating the import and this call site. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

Behaviour must not change. The key format, the default value and the later half-selector adjustment all stay as they are. The class itself, and probably other call sites in other files, have to be renamed together, or the build breaks. A test should confirm that a stored brightness value is still read back under the same key, and that the default applies when nothing is saved.